UserRepository's methods return types with meaningless names like g_2 and b_2, imported from an unclear bi package. Anyone reading or implementing the interface can't tell which calls emit a value and which only signal completion. The account API should use the standard RxJava stream types, and its implementation and callers should match, so the contract is readable and works with ordinary Rx tooling.

Today UserRepository declares getUser2, getUserWithRentals, login, updatePassword2, updateLanguage, updatePin and updateUser2 as g_2 of some value. It declares removeFcmToken2 and removeStoredFcmToken as b_2. Judging by how these are used, g_2 probably behaves as an Observable and b_2 as a Completable, but nothing in the names says so. I want the interface to state its contract with io.reactivex.Observable and io.reactivex.Completable, and to keep every method name, parameter list and value type the same. Then only the declared types change, not the behaviour. I'm not introducing new wrapper types, because the implementations and ApiService already move to the real RxJava, Retrofit, OkHttp and Kotlin types (Pair, Triple).

The same switch has to happen across the other files. UserRepositoryImpl needs ObservableSource for its private helpers and AndroidSchedulers where di.a_2 was used. ApiService, IssuesRepositoryImpl and probably further callers and test doubles need checking too, so that none still import the old bi types. A test should pin down that login and getUserWithRentals still emit the same TokenUserRentals, and that a token without an access token still fails with NullPointerException before any request is made.